The link-point product dialog no longer compiles against the updated base dialog and the reworked view model for linking point products. It needs to build again and behave as before: restore the selected product from arguments, and load the next page on scroll.

Right now the dialog overrides a `mViewModel` property from its base class, provided through `by viewModel()`. It calls `setSelectedProd(it)` when a product comes in the arguments, and `getProductList_2()` when the list scrolls to load more. The base class now probably exposes the view model through an overridable getter function rather than a property. The view model probably exposes `selectedProd` as a settable property and names its paging call `getProductList`. So all three call sites break.

I want to keep the name `mViewModel`, because the rest of the file uses it in many places. A Kotlin property called `mViewModel` produces a getter `getMViewModel`, and that clashes with the function I have to override. To avoid the clash, I make the property private, give its getter a different JVM name with `@get:JvmName`, and have the override return it. The delegate stays lazy, so every call returns the same instance.

After that, the call sites only need the property assignment and the renamed method. I still need to check that `getProductList` keeps the same paging behaviour that `isLoadMore` relies on. A test should pin down two things: the selected product from the arguments reaches the view model, and a scroll to the end requests the next page.